The fusion tests put the arm band or Potara earring into a curio slot by loading a hand-built slot list straight into the Curios inventory. That skips everything a real player does: opening the Curios screen and clicking the slot with the item held. The tests therefore never show that wearing or taking off a band through the screen starts or ends a fusion, or that the screen refuses an item in the wrong slot. Equipping curios in these tests should follow the same screen path a player uses, so that this path is actually covered.

Right now FusionExpertBulmaTest and PotaraFusionTest each carry a private wear(ItemStack). It builds a ListTag with a single CompoundTag holding "Identifier", "Index" 0 and the serialized stack, then calls loadInventory on the player's Curios inventory. The comment says this happens "as the Curios screen does", but it doesn't. It overwrites the stored slot contents directly, so any validation, equip hooks or change detection the screen click would trigger are probably bypassed. The two copies are also near-identical, differing only in the slot id: FusionArmBandItem.SLOT in one, "head_tech" in the other.

I'll move this into HeldItem as a shared wear(String slot, ItemStack stack) that drives the real UI. It closes any open screen, opens the Curios screen with the bound OPEN_CURIOS key, clicks the slot with an empty main hand to take back whatever is worn there, then puts the stack in the hand and clicks again. The second click happens only if the stack isn't empty, so passing ItemStack.f_41583_ simply unequips. Afterwards it closes the screen and puts back whatever the hand held before. Restoring the hand matters, because the callers set up inventory after calling wear. One thing to check: when the item is picked back up off the slot it probably stays on the cursor or lands in the inventory. The callers already snapshot and restore the inventory with HeldItem.remember/restore, and MasterFusionDanceTest will need that same pair added.

Both callers switch to HeldItem.wear, and their CompoundTag, ListTag and CuriosApi imports become unused in the Bulma test. A new MasterFusionDanceTest case should pin down three things. First, that the screen refuses an arm band in "head_tech", so that slot stays empty. Second, that a band worn in its own slot, with a second one carried, lets Goku's "Arm Band" option start the fusion with the expected message. Third, that taking the band off through the screen ends the fusion and the race goes back to saiyan.